When the share image for a coupon finishes loading, or fails to load, the callback currently hands off to a task that saves a QR code image. Sharing the coupon should instead go straight to WeChat sharing. That way users can share from the coupon page, whether or not the image loaded. It should still do nothing once the page is finishing.

Today ShareCallback handles the image-load result in two paths. On success it checks activity.isActivityAlive(), casts the drawable to BitmapDrawable, stores the bitmap in coupon.shareImage, and runs a QrCodeSaveTask with the activity taken from activityRef. On failure it runs the same task, leaving shareImage untouched. The intent is to share the coupon over WeChat, not to save a QR image, so both paths should call the WeChat share handler instead, built from the same activity and coupon.

I'm keeping the structure as it is: the liveness guard on the success path, the early returns, and the failure path that still shares with whatever bitmap the coupon already held. That field becomes coupon.bitmap, which matches the coupon type the share handler reads. So the coupon class and every other place that touched shareImage probably need a look too. The BitmapDrawable cast remains an assumption. Any other drawable type still throws ClassCastException, and I'm not widening that here. A test should check that a successful load sets coupon.bitmap before share() is called. It should also check that a failed load still shares without changing the bitmap, and that no share happens when the activity is no longer alive.